The payment gateway data layer declares every call as returning an RxJava type named `h`. The name is unclear, so it is hard to read and to check against the rest of the reactive code. The language-code helper and `BaseUseCase` are probably imported from packages that don't match where the project keeps them.

Each gateway call produces exactly one response. Across the Retrofit API, the repository interface, the remote data source and the use case, calls should be typed as RxJava `Single` and should use the project's real helper locations. The module should then build and read clearly, with no change to request behaviour.

Today the remote data source implements `PaymentGatewayRepo` by forwarding each call to `PaymentGatewayRemoteApi`. It passes a language code from `LocaleUtils.getLanguageCode()` and the `AUTH_TOKEN` string read through `PrefsManager`, along with the encrypted request and command or a request body. Every one of these methods returns `h<Response<JsonObject>>` from `io.reactivex`. The same type runs through the API interface, the repo interface and `PaymentGatewayUseCase`, which returns `h<ApiResult>` and `h<Boolean>`. What `h` actually stands for is unclear from its name. Each call is a single HTTP POST that either yields one `Response` or fails, so the shape that fits is RxJava's `Single`.

The need here is consistency. The type has to be renamed at every layer at once, because the data source's return type must match both the repo interface it overrides and the Retrofit method it returns directly. A partial rename won't compile. So I'm changing `PaymentGatewayRemoteApi`, `PaymentGatewayRepo`, this implementation and `PaymentGatewayUseCase` together. The same pass moves imports to where the helpers probably live. The language code comes from `app.util2.AppHelper` instead of `util.LocaleUtils`, and `BaseUseCase` comes from `app.usecase`. I still need to confirm that `AppHelper.getLanguageCode()` returns the same value the old helper did, since it feeds the `Accept-Language` header.

I'm not switching to `Observable` or `Flowable` here. A one-shot network call maps naturally onto `Single`, and callers expecting a single emission keep that contract. Java has no type alias, so keeping `h` under a friendlier name isn't an option. I'm also not wrapping the calls in `Single.defer`. The comment in `getPostData` says the language and token are read when the method is called, not at subscription, and that Retrofit omits a header whose value is null. That eager behaviour stays exactly as it is. Changing it would be a separate behavioural decision, not part of a type cleanup.

The edge cases mostly carry over unchanged. If no token is stored, the `Authorization` header is simply left off by Retrofit. `deleteCard` and `getCustomerPaymentOptions` in the use case still encrypt their JSON bodies. `getPostData` still expects a value the caller has already encrypted. The API paths are unchanged, including the leading slash on the unblock path and the absolute payment URL.

Two things still need a look. First, `PaymentGatewayUseCase` chains `.g(this::...Response)` on the repo results. I have to check that `g` resolves on `Single` and does the mapping the handlers expect, or switch it to the proper operator. Second, the Retrofit instance needs an RxJava call adapter that can produce `Single`. `BaseUseCase.isAvailInternet` and `WifiConnectionChecker.observeWifiConnected()` also have to agree on `Single<Boolean>`. Any view model or presenter subscribing to these use case methods probably needs its types updated too.

A test should pin down the behaviour that must not move. With a mocked `PaymentGatewayRemoteApi`, each repo method should pass the language code, the stored token (null when absent) and the arguments through unchanged, and return the API's `Single` as is. At the use case level, each call should produce exactly one `ApiResult` for a successful response and propagate errors.